Dialogs in the room and music screens open and close through a mix of the project's own showDialog/dismissDialog helpers and the standard show/dismiss calls. The bid-for-top-card dialog and its insufficient-diamonds prompt should use the standard calls, consistent with the other dialogs, so dialog lifecycle handling is uniform and easier to reason about.

In the bid dialog, three paths close or open dialogs through the wrapper helpers: the close button (after logging the InRoom_pinontop_yourbid_close event), the completion block passed to requestSetTopWithBlock when paying, and the insufficient-diamonds flow. That flow builds a MessageDialog, wires confirm and a recharge button that opens the gateway's recharge page, shows it, and then closes the bid dialog itself. I am switching all of these to plain show() and dismiss(). Behaviour should be unchanged as long as the helpers only forwarded to the standard calls. That is probably true, but I still need to confirm it in the base dialog class. Keeping the wrappers would leave two ways of doing the same thing across the codebase.

The same switch runs through many other dialogs and helpers. One point needs care. Some subclasses override showDialog to add work, such as focusing an edit text, reloading languages, or firing a show listener. I need to check that this work still runs once callers use show(). A test should confirm three things. The close button and a successful payment each dismiss the bid dialog. When diamonds run short, the message dialog appears and the bid dialog closes, and both of its buttons dismiss it.